Every Robolectric job test class repeats the same setup: a @Before method that uses reflection to clear the framework's ApplicationControler singleton, so that screens registered by earlier tests do not leak into the next one. The copies are identical and easy to forget in a new test class. The reset should be defined once and shared by all job tests, and new tests should get it automatically.

Right now BandListJobsTest, and the same way FirmwareJobsTest, HomeJobsTest, BindingJobsTest, NotificationJobsTest, SettingsJobsTest and ReminderJobsTest, each declares a dropEarlierScreens method. It reads the private static "instance" field of ApplicationControler, makes it accessible and sets it to null before every test. The cause is that the framework's singleton keeps screens from earlier tests registered, and Robolectric reuses the same JVM across tests. Making a helper method that each class calls would still need a @Before in every class. A shared base class, AppTest in com.lanvolia.heart next to AppHost and Band, holds the @Before once, and each class just extends it.

In each class I then drop the imports that only the old method used: ApplicationControler, org.junit.Before, and java.lang.reflect.Field where it was imported. Classes that still use @After, such as FirmwareJobsTest and ReminderJobsTest, keep that import. JUnit runs superclass @Before methods before those of the subclass, so the ordering stays the same for classes that have their own setup. A test should confirm that a screen opened in one test is gone in the next, whatever order the tests run in. That catches the case where the base class's reset is skipped or runs too late.